The usage screen's dial needs to know whether a thing (meter or device) reports minute-level readings, so it only tries to draw minute data for things that support it. The backend already sends each thing's minimum granularity, but the app drops it. That field is lost when things and usage are cached locally, so anything read back from the cache has no idea of its finest granularity. Things loaded from the local store should carry the same minimum granularity as things fresh from the network, so the dial behaves the same online and from cache.

Today the local data source writes things into the Thing table with six columns: uuid, name, type, category, isPrimaryMeter and fuelTypeId. It reads them back into DomainThing from the same six positions. Usage rows carry a denormalised copy of the thing plus granularity, startTime, totalUnit, cost and the two forecast values. The cursor mapper rebuilds the DomainThing from the first six columns of that row. Nothing in either path knows about the thing's minimum granularity. Even once the JSON parser fills minimumGranularityType on DomainThing, a round trip through the database quietly nulls it. A check like canShowMinuteData would then return false for cached things.

The fix is to carry minimumGranularityType through both tables. The schema gets a nullable TEXT column at the end of Usage and at the end of Thing. In this file, storeThings binds seven values and getThings reads index 6. storeUsage binds thirteen values, with the thing's granularity type last. The usageColumns projection gains minimumGranularityType at the end, so toDomainUsage can read it at index 11. The existing indices 0 through 10 stay valid because I only append. I pass it as a named argument to DomainThing so the positional constructor call does not depend on where the field sits in the data class.

I could instead join Usage to Thing to get the granularity type, rather than copying it onto every usage row. But the Usage table already duplicates name, type, category and fuelTypeId for each row, and the reads go through a fixed column list. Appending one more column keeps the current pattern and avoids a join whose result would also depend on whether storeThings ran first.

The edge cases are mostly about nulls and positions. The column is nullable, and the JSON side uses stringOrNull, so getString returning null must map cleanly to a null field. Index 11 only works if usageColumns is the projection used by every Usage query. I should check that no caller selects Usage with SELECT *, because the stored granularity column sits at position 6 there and would shift the reads. The INSERT placeholder count must exactly match the new table width, or SQLite rejects the insert at runtime. Existing installs created with the old schema will lack the columns. The database creation code probably needs a version bump or a migration, and that still needs a look.

A test should store a thing whose minimumGranularityType is a minute key, together with some usage for it. It should then read back via getThings and the usage query and assert the field survives on both paths. A second case with a null value should confirm it comes back null rather than failing.